Several parts of the calendar action item entity misbehave. Saving a form record against an action item fails when the update SQL is built. When server JSON is parsed, the permission flags for editing the due date, changing status, verifying and updating are ignored. Passing an item through a Parcel crashes when it has no parent action event ID, and the read side does not match. When an item is serialized, a fixed placeholder is sent instead of the real "when verification performed" value. All four should work correctly so that permissions, navigation and sync behave reliably.

updateFormRecordUIDStatement takes six values to set: recordUID, actionItemStatusId, actionTaken, completedBy, completedByName and completedDate, plus the item id for the where clause. Its format string has eleven set pairs, though. String.format probably fails at runtime with a missing-argument error rather than building the statement. I'll cut the template to six set pairs plus the where pair. I still need to check that the argument list pairs each column with the right value in the same order.

In the JSON reader, the cases for COLUMN_CAN_DUEDATE_EEDIT, COLUMN_CAN_STATUS_CHANGE, COLUMN_CAN_VERIFY and COLUMN_CAN_UPDATE just break. That drops CanDueDateEdit, CanStatusChange, CanVerify and CanUpdate. It also leaves each value unconsumed, so with a streaming reader the next nextName call probably lands on a boolean and the parse fails. Reading each one with reader.nextBoolean() fixes both problems. One thing to check is whether the server can send null for these fields, since nextBoolean would then throw.

ParentActionEventID is a Long, and writeToParcel calls dest.writeLong on it. A null value unboxes and throws. I could write a sentinel such as -1, but that blurs the line between null and a real value. Instead I'll write a presence byte, then the long only when the value is non-null. The Parcel constructor reads the byte and returns null when it is 0. These are the last fields written and read, so the order stays aligned as long as both sides change together.

In the serializer, COLUMN_WHEN_PERFORMED is always sent as 1000L whenever WhenVerificationPerformedId is non-null, so the user's actual selection is lost. It should send src.WhenVerificationPerformedId itself.

Tests should cover four things. First, a Parcel round trip with ParentActionEventID both null and set, checking that the other fields still match afterwards. Second, parsing JSON that contains the four flags followed by more fields, checking that the flags are set and the later fields are still read. Third, that updateFormRecordUIDStatement returns a statement without throwing and quotes each value against its column. Fourth, that the serialized JSON carries the real WhenVerificationPerformedId.